The shared API library has renamed several members that PncOrderIssuePreferences2 depends on. The diff helper class, the method that freezes an object, and the accessor that reader and writer offer for choosing the wire format all have new names. Until this class follows those names it no longer compiles against the library, and the whole module fails to build with it. Behaviour must not change: the class should still refuse to read or write below version 14, diff and restore its three nested preference objects as before, and keep its shared default instance frozen.

Right now the class imports DiffUtil and calls three APIs by name. It uses DiffUtil.nullIfEqual in subtractFrom and DiffUtil.firstNonNull in addTo, one call for each of first, parent and second. It calls makeImmutable in the static block that freezes DEFAULT_INSTANCE and in its own override, which chains to super and then freezes the three nested objects. readFrom and writeTo call getProtocolVersion on the DataReader and DataWriter and throw InvalidObjectException when the result is below 14. The library no longer offers those names. The helpers now live in TransferObjects, freezing is makeReadOnly, and the reader and writer expose getRegistrySize. The sibling request and response classes are moving to the same names in this same change.

The fix is purely mechanical. The import moves to TransferObjects and every helper call is renamed. The override becomes makeReadOnly, with matching super and nested calls, and the static block calls the new name. Both version reads switch to getRegistrySize. I don't want to add a local adapter or keep the old names around as deprecated forwarders in this class. The other transfer objects rename directly, and a one-off shim here would make this file the odd one out. The override must carry the new name because it has to actually override the base method. If it kept makeImmutable it would no longer compile, because its @Override and its super call would name a method the base no longer has.

The getRegistrySize name is unclear to me as a description of a protocol version. I still keep the existing comparison against 14 exactly as it is, because the sibling classes also compare that value against their version thresholds, such as 37, 11 and 15. Probably it yields the same negotiated version as before, but I should confirm that in the library before relying on it. If it meant something else, the refusal below 14 would misfire in both directions.

The edge cases stay as they are. readFrom still throws before consuming any bytes when the version is below 14, and writeTo still refuses, so an older peer never sees this class. The boolean flags are still left out of the diff. makeReadOnly still dereferences first, parent and second unconditionally, so it needs all three non-null. That means it shouldn't be applied to a diff where subtractFrom has nulled an unchanged leg. The sibling request class has the same constraint and documents it. The comment inside the override still refers to makeImmutable and should be updated to the new name, so it doesn't point readers at a method that no longer exists.

Other transfer objects, and any caller that invokes these methods by their old names, need the same renames. The response classes also move getRequest and getRequestBuilder to getUpdate and getFullUpdate, and checkMutable and mutableCopy to ensureWritable and makeWritable. I should search the project for remaining uses of DiffUtil, makeImmutable and getProtocolVersion so that nothing is left that fails to compile.

Tests should pin down the following. The class round-trips through writeTo and readFrom at version 14 and above. Both directions throw InvalidObjectException below 14, and reading consumes no bytes in that case. subtractFrom nulls a leg equal to the base, and addTo restores it. DEFAULT_INSTANCE is read-only after class initialisation, including its three nested objects, so attempts to modify it are rejected.